Opening the Settings screen should not pop up any question while the user has changed nothing. The maker presets offer belongs only to an actual maker choice. An unprompted dialog on entry is confusing and could overwrite stored serial settings.

The settings screen offers presets when a maker is picked. In the test, choosing Sokia and confirming sets the data bits to 8 and parity to None. The offer probably hangs off the maker spinner's selection listener. Restoring the saved maker when the screen opens likely fires that same listener once the looper runs, so a presets dialog can appear on entry. The shared select helper in TestScreens already idles after setSelection, which lets queued spinner callbacks run in tests, so this kind of spurious prompt is visible there. I want the listener to ignore the restore. It should react only when the chosen position differs from what is already shown or stored. Dropping the listener altogether is not an option, because pickMaker must still bring up the offer.

The test should pin the entry state directly. Right after open(), ShadowAlertDialog.getLatestAlertDialog() must be null, and that check has to come before the existing btn_gnss visibility check and pickMaker. The rest of setStoresEverySettingAndMakerOffersPresets stays as it is, so it still shows that a real maker pick offers presets.